RenderContext's accessor names say the wrong thing. getValues returns the x categories and not the values, and getSecondary holds the error-bar half heights. Callers such as the bar path code read as if they fetch the wrong data. The names should say what they return, so chart code can be read without checking the field behind each getter.

In RenderContext, getValues returns the categories field, and getSecondary returns the per-y-value error-bar half heights, as its own doc comment says. PathIterator's bar layout divides the width by the size of the first item's getValues to get the cell width. It then walks series.getValues as "categories" and series.getSecondary as "deltas". The code works, but it reads as if it sizes cells by the number of values and draws some unrelated secondary series. I rename the field and the accessors to getCategories, getErrorBars and setErrorBars, and keep the behaviour the same. The null check on the error-bar list has to stay, because null means no error bars are drawn.

This is a pure rename, so every caller of the old getters and of setSecondary needs updating in the same step. The other renderers and any chart-building code that sets error bars probably call them and still need a look. A test should pin down that a bar chart with and without error bars lays out and draws exactly as before.